When the phrasebook download or its unpacking fails, the screen simply closes, so the user has no chance to retry. A reinstall can also leave files from an earlier phrasebook mixed in with the new ones. The phrasebook should install cleanly into its own folder, with progress shown along the way. On failure the screen should stay open, say what went wrong and offer a way to try again.

The phrasebook flow today starts a FileDownloader task directly, and PhraseDownloadListener does everything in `completed`: it unzips into the phrasebook folder, deletes the zip, saves `pref_phrase_installeddir`, and calls `activity.finish()` on any error. The same happens in the request callback's `onStatus`/`onError`. PhrasebookInstaller already holds the install steps, the progress text and a callback, but it extends DialogShower. Its overrides, `onProgress`/`onClose`/`onFailure` taking a BaseTask, do not line up with the download callbacks the app's downloader fires, and its step calls (`unpack`, `register`, `finishInstall`) are not the unzip and cleanup the listener actually does. So it is probably not usable as the download's listener.

I will make the installer the download callback. It will extend FileUtils and override `onViewChanged`, `onReady` and `onError`, all taking a BaseDownloadTask. `onReady` will empty the install folder with `deleteFiltered`, then `unzipFile` from the zip path, delete the zip with `deletePathQuietly`, save the pref and report success. The field names are unclear: `file` holds the install folder and `phraseName` holds the zip path. Their order has to match how PhraseFileRequestCallback builds the installer. The zip stays in the cache dir so that emptying the install folder does not delete it. PhraseDownloadListener shrinks to an InstallCallback that only updates the views and opens the language list on success, or shows an error toast and offers a retry on failure, and the request callback reports errors through it rather than finishing the activity. Tests should check that stale files are removed, the zip is gone, the pref points at the folder, and a failure leaves a working retry.